In the file picker, a tick made in one folder survives opening an empty or unreadable folder, so pressing Done there returns a file from the folder just left. Clicking a file also wrongly zeroes the image count. Selections should only reflect the visible listing.

Right now onClick zeroes adapter.activity.imageCount before it even checks whether the clicked entry is a directory. For a plain file the listing does not change and nothing rebinds to count the images again, so the count is probably left wrong for whatever reads it afterwards, such as the select-all state. The reset belongs only in the directory branch, just before the new listing binds. In that same branch, selectedPositions is cleared only when the new folder has entries. When the emptyView shows instead, the old positions stay behind and still index the previous listing. That is how a tick left in the other folder gets delivered on Done.

I will clear selectedPositions in the empty branch too, rather than reshuffling the whole branch. A test should tick a file, open an empty sibling folder, press Done, and expect the please_select_file toast.